The shared-preferences helper exposes its generic accessors as getExamData/setExamData, even though they store session and account values such as TOKEN, USERNAME, MD and bank details. The name misleads readers. Callers in the app and in the tests should use a name that says what the accessors actually do.

In the abstract AppTest base class, the sign-in helper stores TOKEN and USERNAME through ShareprefManager.setExamData, and dashboard() polls ShareprefManager.getExamData("MD", ...) until it is non-empty. Nothing about exams is involved. These are plain key/value accessors, and the same misleading name runs through the login screen, the main activity and LoginTest. I am renaming the pair to getValue/setValue rather than adding wrappers that sit next to the old names. Two names for one operation would keep the confusion alive, and a rename lets the compiler find every remaining caller.

Behaviour should not change. The keys, arguments and context stay the same. I still need to check ShareprefManager itself, because the rename has to happen there, and I should look for any other callers across the project. The existing tests then pin down the result: the stored session fields are still read back, the MD wait in dashboard() still completes, and the invalid-PIN case still leaves TOKEN empty.